Several search-tab tests repeat the same three steps: pick a row by column and text, click the button that hands it to another tab, then fetch the displayed view. That repetition clutters each test and makes the handoff harder to read. I want each handoff expressed as a single step.

Right now ControlerRechercheFermetureTest calls choisir with column 0 and "JEAN " plus the name, then cliquer with lang.getRechercheFermeture_Modifier(), and finally takes the VueRapportFermeture from affichee(). The facture, réservation, client, utilisateur and promotion-article search tests repeat the same sequence with their own column, text and button label. The steps always run in the same order and always end in the generic affichee(), so the sequence belongs in Onglet next to choisir and cliquer. I'll add a generic remettre(vue, c, texte, bouton) that performs the three calls and returns T, so each caller keeps its typed variable through inference.

I considered a helper that only combines choisir and cliquer. I rejected it because every caller still needs affichee() right afterward. The behaviour has to stay the same: same selection, same button, same returned view. So the existing assertions stay as they are, including getCurrentFermetureId and the JLabel search, and they confirm the refactor is correct.